The static `createApi` path in `ContactsRequestApiFactory` wraps the module's result in `j.b`, imported from `dagger.a`. That name is unreadable and does not match the Dagger preconditions API that other generated factories use. The call should use the readable Dagger null check for `@Provides` results so these factories read and behave alike.

Today `createApi` passes `module.provideContactsRequestApi(retrofit)` through `j.b`, imported from `dagger.a`. It is unclear what `j.b` is beyond a wrapper on the provided value. Other factories such as `ChatApiFactory`, `DiscoveryApiFactory`, `IntSettingFactory` and `StringSettingFactory` are moving off `Preconditions.b` or `dagger.a.j.b` to `dagger.internal.Preconditions.checkNotNullFromProvides`. That method rejects a null return from a `@Provides` method. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. I am not inventing a local helper or keeping the alias, because that would leave this file out of step with the rest.

The Javadoc above `createApi` still says the result "passes through j.b". I should probably update that wording so it does not describe the old call. I also need to check whether anything else in the project still imports `dagger.a.j`. A test should pin down two things. First, `createApi` returns the module's non-null `ContactsRequestApi` unchanged. Second, it throws when the module returns null.